The share sheet on a forum thread page offers only sharing. Readers expect its second row to give thread actions as well: 收藏 (collect), 只看楼主 (author only), and, for the thread's own author, 删除 (delete). Collecting from the sheet should record the thread in the user's collection on the server. Deleting should first ask for confirmation. Once the user confirms, the thread should be removed on the server and the thread page should close. Without this, authors cannot remove a post they wrote by mistake, and readers have to look elsewhere on the page to collect it.

The thread page already has a share icon, `R.id.icon_share`, which opens a dialog-based share sheet. The existing forum test collects a thread by tapping a "收藏" text on the thread page itself through `AppRun.tapText`. I want the same action, plus delete and author-only, in the share sheet's second row, and a test for it. The scenario: a logged-in user is the author of a fresh thread made with `Store.addThread`, opens that thread, and uses the sheet.

In that second row each action is probably an icon view, `R.id.icon_share_cus`, with a title beneath it, and the icon takes the tap rather than the title. Tapping the title text, which is probably what `AppRun.tapText` does, would not fire the action. So I add a small static helper, `tapAction`. It finds the title with `AppRun.find`, moves up to the item's parent, and clicks that item's `icon_share_cus`. I make it static and package-visible so the share test can reuse it. Its "复制链接" tap is in the same row, so it switches from `tapText` to the helper instead of keeping its own copy.

The sheet's content may fill in after it opens, so the test first waits, for up to 5 seconds, until the decor view of `ShadowDialog.getLatestDialog()` contains all three titles. Only then does it tap anything. Collecting is checked against `Store.collectedThreads` for this user and thread id. For delete, I reopen the sheet and take the latest dialog again, since the first one is probably dismissed after an action. After tapping "删除", the newest dialog should be the confirmation, a `Custom2btnDialog`. I press its confirm button through `getConfirmButton()`; I still need to check that this accessor exists, and add it if it does not.

The test should pin four things: the three titles appear for the author, collecting reaches the server store, confirming delete finishes the activity within 10 seconds, and `Store.thread(tid)` returns null afterwards. The stub server probably needs a delete endpoint and that `thread` lookup; both need a look. Hiding "删除" from users who are not the author is worth a follow-up test, but this one covers the author path.